Call sites toggle a view between visible and gone through an opaquely named helper, `l.N2(view, flag)`. Readers can't tell what it does without looking it up. The goal is for each call site to read plainly as "set this view visible or gone", the same way across Kotlin and Java callers.

In RideCostView the cost range from FareFormatter.formatCostRange goes into binding.valueText. Then `l.N2(binding.valueText, costRange != null)` shows the view only when a range exists. The name N2 says nothing, which is why a comment has to explain the second argument. Other views in the project already call a two-argument `setVisibleOrGone(view, flag)`, and the Java callers still reach `d1.s.l.N2`. So I'll switch to that name rather than keep a wrapper around `l`.

The change here is small. I import `app.util.setVisibleOrGone`, drop the now-unused `app.util.l` import, and call `binding.valueText.setVisibleOrGone(costRange != null)`. The condition stays exactly `costRange != null`. An empty string still counts as visible here, unlike EstimationBinder, which checks `isNullOrEmpty`. I keep it that way to avoid changing behavior. The comment still mentions l.N2 and needs rewording. A test should pin that a null range hides the view as GONE and a non-null range shows it.